The plans and activity list content is hard to read and maintain. It is written against short, opaque type and method names for the composer, the scopes, the function interfaces, modifiers and state. As a result nobody can tell at a glance what skipping, node creation, remembered values or group handling it performs. Sibling screens such as settings and the signal slider are being moved onto the standard Compose runtime and Kotlin function types. This class should follow, so it reads and type-checks the same way. Its behaviour must not change: the same chips, the same selection, the same toggle visibility and the same remembered handlers.

PlansListContent has two bodies chosen by variant. Variant 0 runs inside a card's column scope. It builds a scrollable, padded row with centered vertical alignment and fills it with a Plans chip and an Activity chip. It adds a toggle button only on the Activity tab, and only when at least one of the two lists is non-empty. Every other variant is a lazy list item that draws the surface-colored card with shape 8 and nests a variant-0 instance inside it. Today all of this is written against names like e7.f_2, o0.o_2, u.w_2, w.c_2, o0.w0_2, a1.r_2 and z1.h_2, with calls such as z(), P(), U(), J(), e0(), h() and q(). Their meaning is unclear unless you already know what they map to.

The difficulty is that the class reaches for the same building blocks as every composable, just under unreadable names. The fix is to state those building blocks by their Compose and Kotlin identities. The class implements Function3 with invoke. The scopes are ColumnScope and LazyItemScope, the composer is Composer, and selectedState is MutableState. Checks go through Intrinsics. The skip path becomes getSkipping and skipToGroupEnd. Remembering becomes rememberedValue, updateRememberedValue and Composer.Companion.getEmpty. Node emission becomes startReusableNode, createNode or useNode, the ComposeUiNode.Companion setters and endNode. Groups become startReplaceGroup and endReplaceGroup. The return is Unit.INSTANCE. The settings and signal files are going the same way, so this keeps the package consistent.

I am renaming only, not rewriting into idiomatic Kotlin Compose. The skip condition, the replace-group keys 5004770 and -666598357, the changed flags 54, 196614 and 196608, and the order of node setters all stay exactly as they are. A full rewrite would risk changing slot-table layout or recomposition behaviour. One spot needs care: the trailing q(false) followed by q(true). The first closes the -666598357 replace group and the second closes the row node, so they map to endReplaceGroup and endNode, in that order. The scroll state that came from o4.g.B(composer) becomes ScrollKt.rememberScrollState(0, composer, 0, 1). The vertical alignment a1.d_2.n becomes Alignment.Companion.getCenterVertically(). The row policy becomes RowKt.rowMeasurePolicy.

Some helpers I am leaving as they are: o4.g.D, the layout padding helper, a1.a_2.c, a2.h0.u, a2.h0.m, u.k_2.g, a0.e_2.a, o0.b_2.x, and the p2_2 card and button calls. Their identities are less certain, and guessing would be worse than leaving them. The theme lookup moves to RalbeTraColors.currentPalette(composer).surface. The button content lambda is referenced as PoaLambdas.clearHistoryIcon. Both names have to exist in those classes, which still needs a check. Callers that construct this class with an o0.w0_2 now have to pass a MutableState. That is probably the same type, but each call site needs a look.

I want to keep the edge cases the comments describe. The tab handlers are rebuilt only when composer.changed(viewModel) is true or the slot is empty. The toggle action is checked only against the empty slot, so it keeps the first selectedState it captured. At most one chip is selected, and a tab other than PLANS or ACTIVITY leaves both unselected. The toggle stays hidden on Activity when both lists are empty. I will update the comments so they use the new method names.

A test should render variant 1 with each tab and list combination. It should assert which chip is selected, the "Plans n" and "Activity n" labels, and whether the toggle appears. It should also recompose with the same viewModel and check that the chip click handlers keep the same instance. Finally, it should recompose with a different state and confirm that the toggle still acts on the originally captured one.